Three private flags in the game screen class, which runs the cooking and serving logic, have names that mislead readers. The flag set when a finger lifts is spelled "moveingbolean". The flag that drives the short pause before a tick is "delaybolean". The flag that is true once the tick is showing is "tickFalse", which reads as the opposite of what it means. Anyone tracing touch release, carry clearing or the served countdown has to work out each meaning from scratch. I want names that say what each flag means, with game behaviour left exactly as it is.

In the touch handling, `moveingbolean` goes false when a finger is down and true in the release branch. A nearby comment already has to explain this: "false while a finger is down and true after release". On every frame after a release, the burner, plate, bread, paneer, salad and potato blocks use it in an `else if` to drop their carry flags. The customer loop uses it to clear every carry flag on the first customer whose check fails. `delaybolean` is raised when a customer with a finished order gets its `tickComplete`. While it is set, `delay` counts up each frame in `gameView`. Once `delay` is no longer below 30, it resets `delay` to 0, sets `tickFalse` to true and turns itself off. `tickFalse` then lets `iserve` climb until it passes 15, which marks the customer `served` and clears `tickFalse` again.

The trouble is only in the names. "moveingbolean" is misspelled and describes neither movement nor release clearly. "delaybolean" names a type, not a state. "tickFalse" is true exactly when the tick is up, so every condition like `if(tickFalse && ...)` reads backwards. The comments around these blocks spend words restating what each flag means, which is a sign the names aren't doing the job.

I'll rename them to `released`, `delaying` and `tickShown`. Each name reads correctly at every use: "if released, drop the plate", "if delaying, count", "if tick shown and not served, count toward served". I'm not inverting `tickFalse` to keep a negative-sounding name with flipped logic. That would mean touching every condition and assignment, and it risks a slipped negation. A straight rename keeps each true/false assignment as it is. I'm also not merging `delaying` and `tickShown` into one state value, even though they form a small sequence. That would change the flow this work is meant to leave alone.

All three fields are private, so the rename should stay inside this class. I still want a search of the whole file, including comments, so no stale reference or explanation mentions the old names. That means the field declarations, the touch-down and release branches, the countdown at the top of `gameView`, the customer loop's carry-clearing and tick blocks, the `else if` release checks in each ingredient block, and the reset near the end where `delay` returns to 0 and both flags go false. The comments that name the flags need the same update, so they keep matching the code.

There are no edge cases in logic here because nothing should change. That includes the odd existing behaviour where one release clears carries on the first failing customer before later customers are checked, so customers later in the list can't be served by that carry. I'm leaving that alone, since changing it belongs to separate work. The thing to watch is a partial rename that leaves a mix of old and new names behind. A missed use of a private field would fail to compile rather than slip through quietly.

A test, or a careful manual check, should confirm the timing is the same as before. After a customer's order reaches zero and the tick is set, `delay` runs its 30-frame count, and `served` is set once `iserve` exceeds 15. A release should still clear the plate, bread, meat, paneer, salad and potato carry flags on the next frame. After a screen reset, the game should start with no pending tick or delay.